In the `go run` argument parsing of GoRunWords, the local that holds the run target is called `pkgList` and is then copied into a separate `target` value before being returned. The name suggests a list of packages, but it only ever holds one file or directory target. The variable should be named for what it holds, so the parsing reads clearly. Behaviour must not change.

Today the parser looks at the arguments from position i. One `.go` file makes that file the target. Several `.go` files in a single directory make the target `.` or `./dir`, and files spread over more than one directory make it return null. With no `.go` files, the next argument is the target, or `.` if none is left. Each branch assigns `pkgList` and `pkgLen`, and then `val target = pkgList` only renames the value before building GoRunWords. The companion interfaces are getting the same kind of rename, with parameters named for what they hold (folder, root, limit). Here I want `target` declared as the deferred-assignment `val` and set directly in each `when` branch, with the alias dropped.

I keep `pkgLen` as it is. It counts how many arguments the target uses up, which matters for `args.drop(i + pkgLen)`, and in the no-arguments case it is 0. The logic stays the same, so the existing tests should pass without edits. If any are missing, tests should pin down several same-directory files giving `./dir`, a lone file, the empty case giving `.` with no program arguments, and mixed directories giving null.